The lighter screen test in DetailLighterActTest checks the flashlight state by calling getTorchMode on the camera manager directly. That call does not compile, or does not resolve, against the real CameraManager type. The test should read the recorded torch state so it builds and still verifies that the torch turns on and off with the zippo.

Right now DetailLighterActTest asserts that the torch for camera "0" is on after the zippo lights and off after it closes, by calling getTorchMode on `cameras`. That variable is probably the framework CameraManager, which exposes no getter for torch state. So the check fails to build or resolve. The state the activity sets through setTorchMode is kept by the Robolectric shadow, and that is where it should be read.

I'll wrap `cameras` in shadowOf at both assertion sites, the true one while lit and the false one after closing. I keep the same camera id "0" so the meaning of the test does not change. The shadowOf overload for CameraManager probably needs its import. That is worth a check, but shadowOf may already be imported for the other shadows here. The sound, animation visibility and vibrator assertions stay as they are.